Tile blending beside a location never happens. The constructor receives a per-location byte saying how neighbouring tiles should blend, but throws it away, and the grid code reads that mode under names that do not agree with each other. The location should keep this mode so blending can work.

Right now the Actor2 constructor takes a trailing byte called `unused`, and nothing stores it. It keeps plane, the level (in renderFlags), position and the tile bounds. Meanwhile TileGrid's two blending passes look up a location with findLocation and branch on its mode: 0 means no special handling, 1 takes the left neighbour from the next row and the right from the previous row, anything else swaps the rows. One pass reads it as `kind` and the other as `edgeMode`. I want a single public byte field, `blendMode`, filled from that constructor argument. I'll document it as 0/1/2, and note that ModelEntity probably supplies it from RenderPipeline.resolveDirection.

Both TileGrid branches need to switch to `blendMode`. Values other than 0 or 1 still fall into the swapped branch, which is how that code already behaves. The other readers also need to match Actor2's real members: Flags2 reads tileX/tileY where it should read minX/minY, and TileGrid uses grid or owner where it should use mapData, and setTranslation where it should use setPosition. A test should check that the constructor stores the byte it is given. It should also check that, at a row edge, mode 1 and mode 2 choose opposite rows, and that mode 0 keeps the default shade.